The screen UI serializers module and the common serializers module are both bound in Koin as a plain SerializersModule with no qualifier. Only one of them can be resolved by type, so the Json we build can lose contextual serializers (Color, FontWeight, Instant, AuthConfig, Component.Link) or the polymorphic fallbacks. Both modules need to be resolvable separately so they can be merged, and screen payloads decode reliably.

Right now `screenUiJsonDependencies` registers `single<SerializersModule> { provideScreenUiJsonDependencies() }`, and `commonDependencies` registers another unqualified `single<SerializersModule>`. Two definitions of the same type with no qualifier collide: one shadows the other, or the graph rejects the override. Either way, a consumer asking for a SerializersModule gets only one of them. I will give each definition its own qualifier, `screenUiSerializers` here and `commonUiSerializers` in the common module, so whatever assembles the list for `providesJson` can fetch both and merge them in order. That wiring still needs a look to confirm it asks for both qualified modules. I am not merging the two blocks into one module, because they have separate owners and the common one is mostly polymorphic setup.

While I am in this function, I will replace `SerializersModuleBuilder().apply { ... }.build()` with the `SerializersModule { }` builder function. The builder's constructor is probably not meant as public API. I will also point each `contextual` at the serializer objects `ColorAsStringSerializer`, `FontWeightAsStringSerializer`, `InstantAsStringSerializer`, `AuthConfigSerializer` and `LinkSerializer`, in place of the lowercase references, whose origin is unclear. The existing comment still applies: registering a class twice with different serializers throws on build. Component.Link is registered here as contextual and in the common module as polymorphic. Those are probably separate registries, but the merge is worth checking. A test should resolve both qualified modules from Koin, then confirm that the merged Json decodes a colour string and an Instant and still falls back to the unknown Component deserializer.